The combo product purchase test expects the order's real price to be exactly "199.00". That only holds while the chosen number carries no prestore of its own. The expected total should also count the number's own prestore fee, so the test stays correct whichever number is chosen.

Right now ComboProductFragmentTest goes through the detail screen and waits for AccessNetworkInfoActivity. It reads the ConfirmOrderInfo extra and checks realPrice against the fixed string "199.00". That figure is the package's 99 plus the card's 100 prestore. The selected number can carry its own prestore, and it ends up in realPrice too, so a fixed string breaks as soon as the number's fee is non-zero. The companion PhoneNumDetailFragmentTest has the same assumption and gets the same treatment there: it builds its total from the number info's recharge.

Rather than hardcode a new constant, I compute the expected value from the order itself. I take 199, add order.numberPrestoreFee parsed as a BigDecimal, set the scale to 2 and use toPlainString so the format matches "199.00". That keeps the test exact while not tying it to fixture data. It probably assumes numberPrestoreFee is always a numeric string and never null, which needs a look. The test still pins that the package and card prestore are included, via the 199 base.